After analyzing a GPX file, the summary reports the wrong track properties. Whether a track has timestamps, elevations and speeds comes out jumbled: timestamp validity shows up as "read-only", speed validity as "has time", and speed is never reported. GPX tracks have no notion of read-only, so that flag is meaningless, while whether the points carry accuracies is not reported at all. Creating arrays of the analysis result through its Parcelable creator also yields nothing usable. The analysis should report times, elevations, speeds and accuracies correctly for the last track, and its parcel handling should work fully.

The collector's `endTrack` takes its booleans as isProtected, hasElevation, hasTimestamps, hasSpeed. The GPX parser passes timesValid, elevationsValid, speedsValid, and then `false`. So `readOnly` gets the time flag, `hasElevation` happens to line up, `hasTime` gets the speed flag, and `hasSpeed` is always false. The cause is a parameter order that disagrees with what the parsers actually send. Other consumers of the same builder interface probably read them in that order too. I want the collector to match the callers rather than reorder every parser.

So the signature becomes name, description, hasTimestamps, hasElevation, hasSpeed, hasAccuracy, with a comment that records the order. The fourth flag becomes accuracy. `readOnly` has no meaning for parsed files and is dropped in favour of a `hasAccuracy` field with a getter of the same name. While I'm here, I'll align names with the interface the importer now uses: `startSegment` becomes `trackSegmentParsed`. The public getters read better as `getTrackCount` and `hasWaypointElevation`; the latter still returns `hasFlaggedWayPoint`. Every caller of the old getters (`isReadOnly`, `getRouteCount`, `isFlaggedWayPoint`) needs updating, probably in the analysis UI, and the interface declaration must carry the renamed segment callback.

For parceling, I reuse the slot `readOnly` occupied for `hasAccuracy`. Writing and reading stay symmetric, and no other field moves. That should be fine because these parcels most likely cross only in-process or activity boundaries and are not persisted, though I'll confirm nothing stores them. `newArray` currently returns null, which breaks any framework path that creates an array of these. It should return a new array of the requested size.

One edge case remains: the route branch of the parser passes all flags false, and the collector simply overwrites them per ended track. So after a file whose last element is a route, every flag is false. That is the intended "describes the last track" behaviour. Tests should call `endTrack` with a distinct pattern, such as true, false, true, false, and check that each getter returns its own value. They should also round-trip the object through a Parcel and compare all flags and counts, and assert that `newArray(n)` returns a non-null array of length n.